In ThemeShopMainActivity, the two helpers that pick a class-name segment name their caught exception `localException`. That name is clumsy and out of step with the usual short style. Rename the catch variable for readability, keeping behaviour exactly the same.

Both segment-picking methods in ThemeShopMainActivity split `item.className` on ";" and choose an entry. One picks by a passed index, bounds-checked with `index <= -1 + segments.length`. The other picks by an index it stores in ShopPreferences along with the splash day. Each wraps its work in a try block that catches Exception as `localException`, prints the stack trace and returns whatever `segment` holds. The name is verbose and unclear, and it does not match the plain `e` convention, so I'm renaming it to `e` in both catch blocks.

This is a pure rename inside each catch scope. The caught type, the printStackTrace call and the returned value stay the same. The two new names can't clash with each other, because each variable lives only inside its own catch block. I'm leaving the odd `-1 + segments.length` bound alone, since changing it is out of scope. No other file needs to change, and no new test is needed beyond confirming the class still compiles.